The change-icon dialog binder finds its child views through `F1_2.i`, an unclear helper from an internal Google measurement package. Binding should not depend on that internal class. The dialog should instead use the standard view-binding lookup, consistent with the colour picker and adapters. Missing views must still be reported the same way as before.

Today `ChangeIconDialogBinder.bind` looks up `iconStyleTitle`, `iconStyleRecycler` and `dialogTitle` through `F1_2.i` from `com.google.android.gms.internal.measurement`. It casts each result to `TextView?` or `RecyclerView?` and falls back to `missingView` when the result is null. `dialogTitle` is only checked for presence. Relying on an internal class of the measurement library is fragile, because nothing guarantees its name or behaviour. The colour picker binder and the swatch and icon adapters use the same helper and are moving to `ViewBindings.findChildViewById` at the same time, so this file should follow.

I replace each call with `ViewBindings.findChildViewById<View>(view, id)` and keep the nullable casts and the `missingView` fallbacks exactly as they are. That way, error reporting and the returned `ChangeIconDialogBinding(iconStyleTitle, iconStyleRecycler)` stay unchanged. A generic `requireChild` helper exists in another package, but switching to it would change the exception path, so here I only swap the lookup. A test should bind a layout that has all three ids and check which views come back. It should also confirm that a missing `dialogTitle` still goes through `missingView`.